The Message class has several ways of doing the same thing. There are two factories, two getters for the target view, and four send-style methods that all just deliver the message to its target. Callers mix these at random. I want one way to create, read and dispatch a Message so the API stays small and easy to read.

Right now Message has duplicates. Message.of(target) just returns obtain(target). getView() returns the same field as getTarget(). send(), sendResult(), sendState() and sendData() each only call handleMessageToTarget(), which either calls target.handleMessage directly or posts it to a Handler on the main Looper. The duplicates add no behaviour, so the only cost of dropping them is migrating callers. I keep obtain, getTarget and handleMessageToTarget, since they are the names the rest of the class is built around. I don't keep thin deprecated wrappers, because that would leave the same aliases in place.

Every caller has to move to the kept names. FeedbackActivity uses Message.of in three places, and WalkStepPresenter calls message.getView(). Other presenters probably call the send variants and still need a look. The project has to compile cleanly afterwards. A test should check that handleMessageToTarget still delivers on both the direct path and the main-looper path.